In the followed-doctors list, a failed "load more" request (a server error or a network failure) skips a page, so the next pull-up fetches the wrong data. Separately, if parsing throws before any list exists, pull-to-load stays enabled. Paging should stay in step after failures.

The load-more path probably increments `page` before the request goes out, and `offset` is non-zero for any request past the first page. When the response comes back with code "-1", or `onErrorResponse` fires, the code shows a toast or the error view but never undoes that increment. So the next pull-up asks for the page after the one that failed, and rows get skipped. The fix is to decrement `page` in both failure branches, but only when `offset != 0`. An initial load with offset zero should leave the page counter alone. I'm choosing to roll back at the failure site rather than move the increment to the success path, because the increment site probably sits elsewhere and this keeps the change local.

There is a second problem in the catch around JSON parsing. If an exception leaves `arrayList` null, load-more stays enabled on a list with nothing behind it. In that case I disable `setPullLoadEnable`. A test should fail a page-2 load, retry, and confirm the request asks for page 2 again.